Several screens build comma-separated lists of people, days and codes through a helper whose name, a_2.o, says nothing about what it does. Readers of the event details popup and similar code cannot tell that it just turns the running string into a builder for appending. We want that helper and its call sites to read clearly, with no change in behaviour, so the name-joining loops are easier to follow.

In the event details popup, two loops build strings of user names. The first builds newIn from newinviterIds and the second builds notifyMessage from notifyMembersIds. Each one passes the running string through a_2.o to get a StringBuilder. Every id except the last goes to StringUtils2.appendUserName with ", ", and the last goes to StringUtils.appendLastUserName. The helper's name is unclear. It sits in com.google.android.gms.measurement.internal, and since it is used across the app, renaming it touches a lot of places.

I'll rename the class and method to Snippets.builderOf rather than inlining new StringBuilder(s) at each call site. Inlining would mean checking at every site that the helper does nothing beyond wrapping, for example how it handles null, and a rename keeps the behaviour exactly as it is. I'll keep the package so the imports only need the class name changed. The same rename has to reach every user: the birthday activity (names, alert strings, reminder codes), the trip details dialog, the push sender, the item long-click dialog (fully qualified there), and the week repeat dialog, where StringUtils2.p and StringUtils.n also get readable names. Other callers probably exist too, and a build will find any I miss. A test should check that the joined output is unchanged, including the existing edge where an unmatched last id leaves a trailing ", ".